Ad events from a shown ad do not reach the app's listeners correctly. When an ad records an impression, closes or grants a reward, the app's callbacks for these events are apparently never called. The reports sent for these events may also not carry the id of the current SDK config. The app's impression, closed (with completion state) and user-rewarded callbacks should each fire once per event, on the urgent executor. Each report should carry the current config id and should still be stored when no listener was given. Publishers rely on these callbacks to resume their UI and to grant rewards.

BaseAdResponse is the piece that adapters talk to. It implements the adapter-facing callbacks (onImpressionFilled, onAdClicked, onClosed, onRewardEarned). Each one stores a Report.Impression variant built from fillInfo, then forwards the event to the public listener inside executeUrgent. Today the config id in those reports comes from reportHandler.config.id through the ir.tapsell.core.id extension. The forwarding calls use the adapter-side names, onImpressionFilled(), onClosed(completionState) and onRewardEarned(), inside listener2?.run, completionListener?.run and rewardListener?.run.

I think those forwarding calls are the real defect. The public listener types in app.common probably name these events onAdImpression, onAdClosed and onUserRewarded. If they do, the call inside run { } does not resolve on the listener. Kotlin falls back to the enclosing BaseAdResponse instead, whose method has the same name. So the callback calls itself again through executeUrgent. The app never hears of the event, and each round stores one more report. The fix is to call the listener-side names, so the receiver is clearly the listener. onAdClicked keeps its name, since the listener seems to share it. I still need to check that AdEventListener and its nested completion and reward listeners really declare onAdImpression, onAdClosed(CompletionState) and onUserRewarded.

For the config id, the parent AbstractAdFillListener is moving to reportHandler.tapsellConfig.getId(). It is also making reportHandler protected so subclasses can reach it. RefillReportHandler reads tapsellConfig.getId() too. I will use the same accessor and import getId in place of id, so every report type takes its id from one place. I could keep a local alias for config, but that would leave two ways to reach the same value.

Edge cases: each report must still be stored when the listener is null, as the comments require. The order stays report first, listener second, for the reward too, so the reward is recorded even if the app's callback throws. onClosed must pass the same completionState to both the Closed report and onAdClosed. The adapter-facing AdListenerHolder interface keeps onImpressionFilled, onClosed and onRewardEarned, so the overrides keep those names. Only the calls made on the listener change. Other places that call the old public names probably need a look too.

A test should drive each callback with a fake ReportManager and a recording listener on an immediate executor. It should check that impression, close and reward each store exactly one report of the right variant, with getId() as the config id, and call onAdImpression, onAdClosed(state) or onUserRewarded once. It should also check that a null listener still yields one report and no loop.